The hand-writing tool's graph-type picker adapter only accepts a read-only list of draw types. The toolbar's shared graph configuration and the sibling pen adapters use mutable lists. The graph adapter should take the same list shape, so the config can be passed in directly and the adapters stay consistent.

ChoiceGraphDrawTypeAdapter extends BaseQuickAdapter and takes its graph draw types as a plain List<DrawType>, which it hands straight to the superclass. The shared graph configuration keeps its draw types in a MutableList (ARROW, RECTANGLE, OVAL, TRIANGLE). The pen draw-type and pen-colour adapters are being changed to take MutableList as well. Leaving this adapter on List makes it the odd one out. BaseQuickAdapter's list handling is probably built around a mutable list, which is why the siblings match it.

The fix is to change the constructor parameter type to MutableList<DrawType> and change nothing else. The layout default, the selected-type handling and the superclass call stay the same. Callers that pass an immutable list, such as the result of listOf, will no longer compile, so I still need to check every place that builds this adapter, including the graph popup manager. A test should confirm that the adapter built from the shared graph list shows all four types in order and marks the selected one.